Dialog fragments in the app extend several different base classes (from app.ui.base, mvvm and ui), each with its own hook names and its own dialog view model. This makes the dialogs inconsistent to write and maintain. We want one shared dialog base with one naming scheme, and WebAdNotCompleteDialog should follow it.

WebAdNotCompleteDialog currently extends app.ui.base.BaseDialogFragment with DialogViewModel as its view model type. It overrides shouldCancelOnTouchOutside to return false so a tap outside the dialog does not dismiss it. Other dialogs do the same thing through cancelOnTouchOutside or isOutsideCancelable, depending on which base they extend. The consolidated base.BaseDialogFragment uses isTouchOutsideCancelable for this. It takes a view model type parameter, and dialogs with no view model of their own pass app.viewmodel.BaseViewModel.

Here I switch the import to base.BaseDialogFragment and the type argument to BaseViewModel. I also rename the outside-touch override and keep its value at false. If a hook name in the new base does not match, the override keyword will fail to compile, and that is the check I want. getWindowAnimation already matches the new naming, so it stays as it is. Any hooks in the rest of the file that I don't touch still need a look against the new base. A quick check should confirm the dialog still won't cancel on an outside touch. The other dialogs need the same migration at the same time so the old bases can go.